The FFI converter for WebsitePublicationPhase declares `lift` and `liftFfi` as returning plain `Object`. Every caller has to cast the result back to the phase type. It should return the real type, matching the other converters, so the types document themselves and misuse fails at compile time.

Right now `FfiConverterTypeWebsitePublicationPhase.lift(RustBuffer.ByValue)` and `liftFfi(Object)` both hand back `Object`. Both only delegate to `FfiConverter.DefaultImpls.liftFromRustBuffer`; `liftFfi` first casts its argument to `RustBuffer.ByValue`. Callers therefore get an untyped value and must cast it themselves. Java allows covariant return types on overrides, so I can narrow both signatures to `WebsitePublicationPhase` without touching the interface. I'd rather not make the whole converter generic, because the sibling converters such as `FfiConverterTypeWebsiteFormPhase`, `ImConnectionConverter` and `PendingIdentityPhaseConverter` are getting the same narrowing, and I want them all to stay consistent.

One catch is that the bodies return whatever `liftFromRustBuffer` produces. If that helper is declared to return `Object`, the narrower signature probably won't compile without a cast, so I need to check its declared return type. The method bodies and the argument handling stay as they are. A test should lift a known buffer and assign the result straight to `WebsitePublicationPhase` with no cast, and confirm the value matches what the old code produced.